The About screen activity is wired through project-specific wrappers: one for dependency injection, one for its injector-owner contract, and one for setting its Compose content. This makes the activity different from how Dagger Android and AndroidX Compose are normally used. It also ties the activity to helpers we would like to be able to remove. The activity should rely directly on the standard Dagger Android injection contract and the standard Compose content entry point for activities. Its behaviour must stay the same: fields are injected before creation, the themed About layout renders, and onResume still reports the screen view.

Today `AboutUsActivity` implements `AndroidInjectorOwner` and exposes its `DispatchingAndroidInjector<Object>` through `getAndroidInjector()`. In `onCreate` it calls `InjectionHelper.inject(this)` before `super.onCreate`, stores `savedInstanceState` so `onResume` can tell a fresh launch from a restore, and hands a composable lambda to `ComposeActivityHelper.setComposeContent$default(this, null, lambda, 1, null)`. Inside that lambda it nests `ElbeliaTheme`, then `Surface`, then the About layout. Each level skips when `(changed & 11) == 2` and the composer allows skipping. The trailing `1, null` arguments are a default-argument mask and marker, which are awkward to read and to maintain from Java.

The need is to stop going through those three local indirections. The Dagger Android contract for an activity that owns an injector is `HasAndroidInjector`, and its single method is `androidInjector()`, not `getAndroidInjector()`. So the override has to be renamed. Its body can keep returning `getDispatchingAndroidInjector()`. Injection becomes `AndroidInjection.inject(this)`. It has to stay before `super.onCreate`, because the comment notes that the analytics getter throws if the field is still unset when `onResume` reads it. Moving the call after `super.onCreate` would risk fragments or restored state touching unset fields, so I keep the order exactly as it is.

For content I call `ComponentActivityKt.setContent(this, null, content)` directly. I pass `null` for the parent composition context, as the current call already does, and drop the default-mask arguments. I am not keeping the `$default` form pointed at the new function. Calling the synthetic default variant from Java is what makes the current call opaque, and the explicit two-argument form plus the activity reads better. Java's target typing against the generic `Function2` parameter is loose, so I cast the composable lambda to `Function2` and each inner lambda to `Function2<Composer, Integer, Unit>`. That lets the three nested `composableLambda` calls type-check cleanly. It needs a `Composer` import. The group keys (1836179987, -1482098716, 991640104) and the trace strings stay untouched, so recomposition identity does not shift.

A few edge cases matter. `AndroidInjection.inject` looks up the injector from the application, and probably throws if the application does not itself implement `HasAndroidInjector` or has no binding for this activity. Whatever the old `InjectionHelper` did to locate the injector has to be matched there, which still needs a look. Recreation also matters: `savedInstanceState` is still captured after `super.onCreate`, so the fresh-launch check in `onResume` behaves as before.

Other files will need changes. The application class and the Dagger module that contributes this activity's injector must line up with the standard contract. Any other activity or fragment implementing `AndroidInjectorOwner` or calling `InjectionHelper` or `ComposeActivityHelper` needs the same treatment before those helpers can be deleted. Probably the build also needs `dagger-android` and `activity-compose` declared as direct dependencies if they currently arrive only transitively.

A test should launch the activity from scratch and confirm three things: the injected analytics tracker is present by `onResume`, a screen view is reported once, and the About layout renders inside the theme. A second case should recreate the activity with saved state and check that the `onResume` path still distinguishes the restore the same way it did before. An injection test should also fail loudly if the activity's injector binding is missing, rather than failing later on the analytics getter.